The muscle-groups fragment is still wired to old names. Its event handler is marked with an annotation, `h`, whose meaning is unclear. It imports the cursor loader from a package location that no longer matches the rest of the code. It also asks the database helper for the activity definition cursor, even though what it shows is the muscles for an activity. It should use the Otto event bus, the current loader package and the muscle query, so it builds and loads the right data.

Right now `onActivityFinishedPlaying` carries `@h` from `com.c.a`. That is an unclear name, and it is the same marker ActivityStatistics and ClubSchedule are moving off in favour of Otto's `Subscribe`. The `CursorAsyncLoader` import points at `mobidapt.android.common.content.loader`. Sibling fragments now pull their loaders from `mobidapt.android.common.util.loader`, so I'll move this one there as well. Otherwise the class stops compiling once the rest of the project is on the new package. The loader's `loadCursor` calls `getActivityDefinitionCursor` with the id from `args`. The fragment renders muscle groups, so `getActivityMuscles` is the query that matches its purpose.

I'm keeping the id read from the args bundle. The comment notes that args holds the id current at the `initLoader` or `restartLoader` call, and that behaviour should stay. I won't read a field instead, since a field could drift. I should check that `getActivityMuscles` takes a long and returns columns the adapter or `CursorHelper` code reads, because a column-name mismatch would only surface at runtime. I also need to confirm that this fragment's bus register and unregister calls use Otto's `register` and `unregister` like the siblings. Any test should pin down that a `ProgressEvent` reaches the handler and that the muscle cursor is queried for the event's activity id.